The settings screen no longer compiles. The application singleton and the intent-extra name enum now expose their values as Kotlin properties, and the old getter-method calls in this screen do not resolve. The rest of the app is being brought in line in the same way. This screen needs to build again and behave exactly as before. That means it must still save birth date, gender and notification settings through the application context, and still return RESULT_CANCELED when it was opened from the start screen.

This activity reaches the application singleton through MyApplication.getInstance() in two places. One is the onNext callback that saves birth date and gender after the profile update. The other is setNotification, which stores the notification time and permission and schedules the alarm through NotificationSettingActivity.setNotification. It also reads the start-screen flag with BaseSetting.IntentExtraName.FROM_STARTACTIVITY_FLG.getIntentName(). Those declarations now expose the values as properties, instance and intentName. Kotlin does not synthesize a getX() call for a Kotlin-declared property, so these calls fail to compile. The fix is to switch to property access: MyApplication.instance and intentName.

I am not adding compatibility shims such as @JvmStatic getters or a getIntentName() wrapper, even though that would keep the old call sites. That would leave two spellings for the same thing. The sibling screens are moving to property syntax too: StartActivity for the intent names, NotificationSettingActivity for the singleton, and MeasureActivity and StressLevelHandler for realm and intentName. So I am following the same convention here. The reverse also happens elsewhere. StressScanModel.restAdapter becomes getRestAdapter() and surveyItems becomes getSurveyItems(), because those are now functions rather than properties. I am matching each call site to how its member is actually declared, not applying one rule everywhere.

Behaviour should not change. The key strings stay the same, because StartActivity writes FROM_STARTACTIVITY_FLG with the same intentName that this screen reads. I should check that intentName returns the same value the old getter did. I should also check that instance is initialised before any activity runs. A useful test opens this screen with the flag set, backs out, and asserts RESULT_CANCELED. It should also confirm that saved notification times and permissions read back from SharedPreferencesUtil.